When loading a request's details fails, the details screen shows nothing useful: the error result is quietly dropped and no error panel or way to retry appears. A failed load should show the error panel with a Retry button that asks for the details again, so users aren't stuck on a blank screen.

In RequestDetailObserver, a success Resource rebuilds every field. The final branch, taken when the resource is not an ApiErrorResponse, simply returns. An ApiErrorResponse falls past every branch, so no error panel or retry control ever appears. The class comment says an error only clears the retry state, which matches how little happens today.

I'll add an explicit ApiErrorResponse branch before that final return. It passes the response's errorCode and errorMessage to the fragment's handleError. I expect handleError shows the error panel and that its Retry asks for the details again, but I still need to check that. Routing through the fragment keeps the panel logic in one place instead of building views in the observer. The existing negated branch then only catches the other Resource kinds, which still return without touching the screen. The class comment changes to match. A test should fail the details fetch, expect Retry to appear, then bring the backend back, tap Retry and expect the fields to fill.